The page-sync coroutine builds the fallback visibility rectangle for empty text with the project's own shared.Bounds type. The rest of the editor is moving to Compose's geometry and unit types. This code should produce the standard Compose rectangle so it fits those callers and the bounds handling stays consistent.

In pageSyncCoroutine, when the text is empty, the code asks defaultTextSize for a packed size. It takes the height from the low 32 bits (size and 0xffffffffL), converted to Int and then Float. It then builds a one-unit-wide box from (0, 0) to (1, height) using shared.Bounds and hands it to coroutine.requestVisible. Elsewhere, Cursor/Offset/Position/Units are being swapped for androidx.compose.ui.geometry.Rect, Offset, IntSize and IntSizeKt. So this call should build a Compose Rect with the same left/top/right/bottom values. I am swapping only the import and the constructor, and keeping the low-32-bit height extraction exactly as it is.

VisibilityRequester.requestVisible probably has to accept Rect now. That signature, and any other users of shared.Bounds, still need a look. A test should pin down the empty-text case: the requested rectangle is (0, 0, 1, height), with height equal to the low 32 bits of the default text size.